The bitmap cache is built on a type whose name is unclear and which is not a standard library class, so it is hard to read or maintain. There is also no way to empty the cache while keeping it usable, for example under memory pressure or when leaving a screen. The cache should use the standard LRU cache and offer a way to drop all cached bitmaps.

Today `memoryCache` is declared as `f.b.e<String, Bitmap>`. It is created inside a try block with `cacheSize` set to a quarter of `maxMemory` in KB, and an anonymous subclass overrides `sizeOf` in the same unit. The only exits are the `released` flag and the instance teardown, so a caller that wants its memory back has to throw away the whole cache. I am switching the type to `androidx.collection.LruCache`. It has the same constructor and the same protected `sizeOf`, so the subclass carries over unchanged. I prefer it to `android.util.LruCache` because its behaviour does not vary with the platform version. The build still needs a look to confirm that the androidx.collection dependency is available to this module.

For emptying, I call `evictAll()` on the existing cache rather than creating a new one. That keeps the size budget and the `sizeOf` override in place, and the cache stays usable. I do not recycle the evicted bitmaps, because callers may still hold and draw them. `memoryCache` can still be null if construction in the try block failed, so clearing must check for null first. A test should put a few bitmaps, clear the cache, and check that `get` returns null and the size is zero. It should then confirm that new puts still work, and that clearing a cache whose field is null does not throw.